Across the home screen's row binders (the digit home helper, the home page helper, and the two digit adapters), every place that attaches a scroll listener to a RecyclerView or a page-change listener to a ViewPager repeats the same hand-written routine. It reads the old listener from a view tag, removes it, stores the new one under the tag, and adds it. The copies are easy to get subtly wrong, and a missed removal stacks duplicate listeners on every rebind. I want that one-listener-per-view-and-key behaviour written once and shared by all these binders. What each listener does must stay the same.

Right now each binder in this helper follows the same steps. The top banner binding, the middle banner binding and the tool pager binding each call getTag with a resource id: R.id.banner, R.id.banner_half and R.id.viewPager. If the stored object is the right listener type, the binder casts it and removes it. Then it builds an anonymous listener, calls setTag with the same key, and adds the listener. The banner listeners stop autoplay while dragging and restart it when the list goes idle. The page listener updates the dots. Because rows get rebound, the tag is what stops listeners from piling up. Each rebind would otherwise add another one, and the banners would get stacked start and stop calls.

The problem is duplication. I count the same eight-line sequence three times in this file. It appears in the home page helper at least three more times, and once each in the two adapters. Every copy has to use a matching key on both tag calls and the right instanceof type. A slip in one of them, such as setting a different key than the one read, would quietly bring back listener accumulation. None of the copies is wrong today. It is the pattern itself that should live in one place.

I am going to add a small final utility class, ListenerTags in app.util, with a private constructor and two static methods. replaceScrollListener takes a RecyclerView, an int key and a listener. replacePageListener takes a ViewPager, a key and a listener. Each one reads the tag, removes the old listener only if it has the expected type, then sets the tag and adds the new listener, in that same order. The call sites stay short: the anonymous listener is passed straight in. I prefer two typed methods over one generic method that takes add and remove callbacks. RecyclerView and ViewPager expose different listener APIs, and only these two cases come up here. A base class for the binders would be too heavy, since the callers are static helpers and adapters that share nothing else.

The behaviour has to stay the same. The keys stay the same per call site, so the middle banner keeps R.id.banner_half separate from the top banner's R.id.banner on the same RecyclerView. The instanceof guard still leaves foreign tag values alone. The old listener is still removed before the new one is added, so there is never a moment with two listeners attached. The single-page case of the tool pager is unaffected, because the listener replacement happens before setCurrentItem, as it does now. Each call site needs the new import. The other helper and both adapters get the same treatment, and any remaining copies elsewhere are probably worth a look.

A test should bind the same RecyclerView twice under one key and check that only the second listener gets scroll-state callbacks. It should bind under two different keys and check that both stay active. It should pre-set a non-listener tag value and confirm the method simply overwrites it without crashing. The same checks apply to ViewPager page-change listeners.